The set-password screen picks a presenter by scene. The reset-password scene uses SetPasswordPresenter2, but any scene without its own case falls back to DefaultSetPasswordPresenter. That separate fallback is a second code path for the same screen and may drift from the reset flow. Unhandled scenes should go through the same presenter and request path as reset-password. The screen's click, eye-toggle and focus handlers are also being renamed elsewhere, and the fragment must keep building and wiring them as before.

Right now createPresenter in SetPwdFragment switches on the scene. SCENE_RESET_PWD returns SetPasswordPresenter2, and the default branch returns DefaultSetPasswordPresenter. I want the default branch to return SetPasswordPresenter2 too, so that the default path submits through CaptchaVerifyRequester.setPassword like reset does. With that, the fragment no longer needs the DefaultSetPasswordPresenter import. I am keeping the separate switch case rather than collapsing it, because other cases, probably the one using SetPasswordPresenter, still need their own branch. The class that DefaultSetPasswordPresenter lives in may then have no callers, so I still need to check that before deleting it.

In the same pass, the presenter's callback becomes SetPasswordCallback2, and its constructor still takes the presenter and the view. The listener classes in app.login.ui.handler are renamed to SetPwdConfirmClickListener, SetPwdEyeClickListener and SetPwdFocusChangeListener. In initListeners, each one is still built with the fragment and attached to the same widget: the confirm listener on nextButton, the eye listener on pwdModeToggle, and the focus listener on pwdInput. SetPwdTextWatcher keeps its name. I need to make sure the renamed handler classes exist with constructors that accept this fragment.

The edge case that worries me is a scene that used to hit the default branch and relied on something specific to DefaultSetPasswordPresenter, such as a different request or a different follow-up step. I should compare the two presenters before switching. A test should pin down that an unhandled scene value yields a SetPasswordPresenter2, that SCENE_RESET_PWD still does, and that confirm, eye toggle, focus changes and text changes still reach the fragment after the renames.